The track-info helper runnable calls removeDialog and showDialog with the bare numbers 3 and 2, so a reader cannot tell which dialog is being dismissed or shown. The activity's own named dialog IDs should be used instead, so the code explains itself and cannot drift if those IDs change.

Right now Audio271279_ItemInfoRunnable removes dialog 3, clears the track info, registers the receiver, copies the item's title and description into the activity, dismisses the track info dialog and then shows dialog 2. The numbers match the activity's DIALOG_GETTING_TRACK_INFO (3) and DIALOG_TRACK_INFO (2), but those constants are private to Audio271279, so this package-level helper cannot refer to them and has to repeat the literals. I'll make the two constants package-private rather than copying them locally, so the activity stays the one place that defines them.

Behaviour should not change: the same IDs go to removeDialog and showDialog, in the same order. The literal 3 also appears in the sibling helpers, the track info callback and the error runnable, and 2 in the callback, and I'll switch those too. A test should check that running this runnable still removes the progress dialog and shows the info dialog with the item's title and description.